When a hotel price alert is pre-filled from a search history item, children are counted as extra adults and the children count is always zero. Adults and children should keep their separate counts, so the alert matches the search the user actually made.

Right now the history branch builds HotelsPTCData with rooms, adultsSafe + childrenSafe as the second argument, 0 as the third, and the child ages list. adultsSafe falls back to the guest count when adults is null, and childrenSafe falls back to 0. Because the children are folded into the adult slot and the children slot is zero, a history entry with 2 adults and 1 child becomes 3 adults and no children. The childAges list then probably disagrees with the zero children count, and ensureConsistentState has to normalise that mismatch, likely by dropping the ages.

The fix is to pass adultsSafe and childrenSafe as separate arguments. I keep the existing null fallbacks and reword the comment example so it says 3 adults and 0 children rather than showing a sum. One edge case: when adults is null, guests is used as the adult count, and guests may already include the children. I leave that fallback as it is. A test should check that adults 2, children 1 with one child age gives 2 adults, 1 child and the age kept, and that adults null, guests 3, children null gives 3 adults and 0 children.